In the booking details screen, the storage-permission check before requesting permissions is one long inline condition that is hard to read and to keep in line with the comment above it. It should read clearly while still asking only below Android 13, and only when none of the three storage permissions is granted.

Right now the guard calls ContextCompat.checkSelfPermission three times against requireActivity().baseContext, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. It joins those results with the SDK_INT < TIRAMISU test, all with &&. The logic matches the comment, but the nesting hides that. I'll move the condition into a private helper in this fragment, storagePermissionMissing(), so the call site reads as intent. The requestPermissions call and its permission array stay as they are.

The helper has to keep the exact semantics. All four clauses stay ANDed, so granting any single permission suppresses the request, and Android 13 and above never asks. It should use the same context as before. I'll check that the Manifest, PackageManager and ContextCompat imports are still used once the helper holds them. A test should pin down three cases: below API 33 with nothing granted, the request fires; with any one of the three permissions granted, it does not; on API 33 or higher, it never fires.